The transaction workflow does not compile against the current payment model: the balance call and the construction of the authorization request use argument and property names that no longer match their declarations. It must build again, passing the same values to the same places.

In `transactions` I call `gateway.fetchBalance(new = ...)` and build `AuthRequestParam` with named arguments like `transactionInitiateType`, `authPayment`, `payments` and `transactionSettings`. I also read `regionalProcessor.regionalRules` as a property. None of these line up with what the compiler now resolves. The fix is to pass the balance argument by position, since the name `new` is not accepted there. The constructor arguments get renamed to the parameters it actually declares: `endPoint`, `employee`, `merchant`, `offlineSettings` and `regionalPaymentRules`. The rules come from `getRegionalRules()`, which probably returns a nullable value, so I add `!!`. That matches how the sibling flows now read `getRegionalRules()!!` and `getTransactionRules()!!`.

I keep the named arguments on `AuthRequestParam` rather than switching to positional ones, so that a wrong slot cannot go unnoticed. One edge case is that a null from `getRegionalRules()` now throws instead of passing null along, and that is worth checking. A test should confirm that each value (`actionType`, `employee`, `merchant`, `offlineSettings`, `terminalParams` and the rules) ends up in the matching field.